Underline markdown renders incorrectly in three ways. Text that is entirely one _..._ run is never underlined. After one underline picks up a foreground color, later uncolored underlines, even in other strings, keep that color instead of the default textColorPrimary. The tint is also read from the wrong positions once earlier markers have been replaced. Each underline should be styled only from its own text.

Right now `style` is an `UnderlineConfig` built once per processor instance, and inside `with(style)` I write `color` whenever a `ForegroundColorSpan` sits at the match start. That object is shared across matches and across calls to process, so one colored underline leaks its color into every later uncolored one. Turning `style` into a getter gives a fresh config from the app context on each access. `with(style)` reads it once per loop iteration, so the color is scoped to that one underline. This costs a resource lookup per match, which seems acceptable, and it is simpler than saving and restoring the color by hand. The comment should say it is built fresh on each access.

There are two more faults in the same loop. For the underscore form I call `matches()` and then `find()` on the same matcher, but after a full match `find()` starts past the end and fails, so a whole-text _..._ run is never handled. Calling `reset()` after the `matches()` check fixes that. Also, the color lookup uses `spannableString`, the original input, while `startIdx` comes from `modifiedString`, and those offsets drift after earlier replacements. The lookup should go against `modifiedString`. Tests should cover a single _word_ being underlined, a colored underline followed by an uncolored one that gets textColorPrimary, and a colored underline that comes after an earlier match.